The hero state machine in this class is hard to read because its states carry misleading names: running is called "left anim", jumping "right anim" and landing "down anim", and those sit beside a properly named falling state. The spawn code also uses a literal 0 for the running state and the raw shape ids 12 and 43 to pick the start point and the checkpoint. Please make every state check and spawn lookup say what it means. Behaviour must not change: the same states, transitions and spawn points.

The hero keeps its state in the static heroState, and four private int constants define the values. Only the falling one, STATE_FALLING = 3, is named for what it means. The other three are KEY_LEFT_ANIM = 0, KEY_RIGHT_ANIM = 1 and KEY_DOWN_ANIM = 2, yet the code uses them as running, jumping and landing. The comment above them already says "running, jumping, landing, falling". So every switch in paint, update, setCollisonRectInformation and the rectangle offset pass reads wrong. So does every guard in the key, pointer and gesture handlers, and in checkForBottomCollision and the collision callbacks. "KEY_RIGHT_ANIM" next to a comment about restarting jump animations makes a reader think about input keys, not states.

The fix I want is a straight rename to STATE_RUNNING, STATE_JUMPING and STATE_LANDING, keeping the values 0, 1 and 2. That fits the existing STATE_FALLING. I considered turning the states into an enum or a small class. But heroState is a static int, and getHeroState, setHeroState and getHeroPrevState pass ints around. That would widen the change well past readability, so I am keeping ints. A comment inside the highest-jump branch names KEY_RIGHT_ANIM, so it needs the new name too, or it will point at something that no longer exists.

Two spots skip the constants altogether. After spawning, the hero is put into state 0 with setHeroState(0). That should use the running constant, so a search for the running state finds it. In the spawn loop, a fresh game matches shape id 12 and a revive matches shape id 43. For a revive, the checkpoint user data must also match. I want to name these Constant.LEVEL_START_POINT_ID and Constant.CHECKPOINT_START_POINT_ID. Because I am touching no other file, I need to confirm that Constant already defines both, as 12 and 43 exactly. A different value would quietly move the spawn point or break revive. Those checks compare with ==, so the ids are probably primitive ints, and I should check that too.

Some edge cases need care. The spawn condition mixes && and || without brackets, and it relies on && binding tighter. I am only swapping in names for the literals and leaving the structure alone, so the result stays the same. The falling branch in setHeroState has a similar mixed condition on the previous state being jumping; I keep its shape and only rename. The rectangle offset switch gives jumping and landing one shared body by falling through. Both labels must stay next to each other.

Since this is meant to be a rename, nothing else about the logic should move. The life-over check still turns into falling only from running or landing. The landing frame still returns to running. Press and gesture handlers still jump only from running or landing, and only set shouldJump once past the top of the jump. I will also search for any remaining use of the old names. The constants are private, so any leftovers would be in this file and the compiler would catch them.

A test should pin down behaviour, not names. It should check that spawning leaves the hero in state 0, and that a press while running or landing enters state 1. A landing frame should go back to 0 after one drawn frame, and a pending life loss while running should give 3. On the spawn side, a fresh game should choose the shape with id 12. A revive should choose the id-43 shape whose user data, minus its first character, matches the saved checkpoint.